Tag names in the tag list sometimes appear in the wrong text color. A tag row whose text was recolored keeps that color after it is reused to show a tag that should look normal. Every row should show the correct color for its own tag, whatever row it was scrolled in from.

In onBindViewHolder, TagAdapter2 sets a custom text color on holder.tagText under some condition, using a color resolved with the item view's context theme. When the condition is false, nothing resets the color. Because RecyclerView reuses view holders, a holder that once showed a recolored tag keeps that color when it is later bound to a tag that should use the normal color.

I'll capture the TextView's textColors as a ColorStateList when the ViewHolder is created, before any bind has touched it. In the else branch I'll restore it with setTextColor(holder.defaultTextColors). I prefer this to hardcoding a color resource, because it keeps whatever color state list comes from the layout and theme, including pressed or disabled states. A test should bind a holder to a tag that triggers the custom color and then rebind the same holder to one that doesn't. It should assert that the text colors match the original default again.